Several API-level checks in the score list compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. A reader has to remember which Android release each number means, and lint flags the magic numbers. These checks should use the named version codes instead, so the intent is readable. Behaviour on every device must stay exactly the same.

In `ScoreAdapter` there are three version gates. In the sort comparator, a check of `SDK_INT < 19` falls back to subtracting the two hash codes, because `Integer.compare` only exists from API 19. Two click listeners open `UserProfileDialogActivity` with a scene transition only when `SDK_INT >= 21`. The numbers are correct, but they are opaque. The comments next to them are the only thing explaining what 19 and 21 mean. `Build.VERSION_CODES.KITKAT` is 19 and `LOLLIPOP` is 21. Swapping in these constants keeps every comparison operator and bound identical while making the intent self-documenting. I keep the `<` and `>=` operators exactly as they are, so the boundary devices on API 19 and 21 take the same branch as before.

The `@SuppressLint("NewApi")` annotations stay. Lint should recognise the named constants just as it does the literals. The same cleanup applies to the `getAllNetworks` gate in `ContestUtils`. There I also drop a pointless `""+` prefix in `showMessageOnCoinEarned`, which changes nothing because `getString` already returns a String. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond confirming that the build compiles and that the comparator and click paths still run on both sides of each threshold.